When the student-exists endpoint replies with code 0 but carries no data object, checking whether the student exists crashes instead of finishing. It should store nothing and still complete normally, so the caller's finish callback always runs on a code-0 reply.

Right now checkStudentExists parses a code-0 reply into a BaseJson<EDUUser>. It only guards against the whole parsed result being null before calling getData().getStudentId() and writing edu_student_id into SharedPrefsUtils. If the server sends a valid envelope whose data field is null or absent, getData() returns null. The getStudentId call then throws a NullPointerException, and view.onFinish() is never reached. The method's doc comment promises the opposite: onFinish runs on every code-0 reply.

The smallest fix is to widen the existing guard so it also requires getData() to be non-null. Then the store is skipped and the flow falls through to onFinish exactly as it does for a null body. I'm keeping the single condition rather than restructuring the branch. I'll also update the comment to mention the null-data case. A test should feed a code-0 reply with null data and assert that onFinish fires and no student id is written. A separate case with real data should still store the id.